Call recording misbehaves in several related situations. If external storage is missing, the service gives up on recording but still reports that it is recording. A call recorded with no Bluetooth around can leave the recorder unusable, so a later call with a paired, enabled headset does not record with the voice-call source. A headset connecting and then dropping mid-call can restart the recording into a new split file and switch the audio source to a stale value. Recording state should stay accurate, and a headset blip should not change the recording. Tests should cover all of this.

Today the off-hook path breaks out before init and prepare when external storage is not mounted or a folder cannot be created. It never clears `SharedData._Recording`, so the flag stays true with nothing running. The existing storage test only checks that the shadow recorder is still in its initial state. I want it to also assert that `_Recording` is false, and the service needs to clear the flag at each of those early breaks.

The Bluetooth disconnect branch copies `_Old_Rec_Type` into `_Rec_Type` and calls `StartrecotdingBT` every time it runs during a recorded call. That happens even when nothing was saved at connect, for example when the source was already VOICE_CALL. The result is a needless split into a new output file and a source of whatever `_Old_Rec_Type` held. I'll restore only when a saved value other than -1 exists, and reset it to -1 after one use. That makes -1 the "nothing saved" marker, so the test setup must reset `_Old_Rec_Type` to -1 alongside the other `SharedData` fields. Otherwise state leaks between tests. The existing Bluetooth test gets a tail. It ends that call, starts a new one already on VOICE_CALL, and broadcasts connect and then disconnect. Then it asserts that the output path has not moved and `_Rec_Type` is still VOICE_CALL. Whether connect itself leaves a VOICE_CALL recording alone probably depends on the receiver's connect branch, which I still need to look at.

The second scenario is a call with Bluetooth unsupported, then idle, then a call with a bonded, enabled adapter, `_BTCheck` set and VOICE_CALL configured. The recorder should be recording with VOICE_CALL. I see a few ways the recorder can get stuck. On idle, the stop path catches only `IllegalStateException` and skips reset. A stop with no audio received can throw a broader `RuntimeException`, which escapes the handler and leaves the recorder dirty. I'll catch `RuntimeException` and reset there. `Recorder_Prepare` also calls `setAudioSource` after the output format is set, which is illegal. Resetting and re-running `Recoders_Init` with the saved source is the honest fix, rather than trying to reorder calls inside init. In `StartrecotdingBT`, `start()` runs even after prepare fails. Moving it inside the try and resetting on failure keeps a failed prepare from cascading.

I considered catching broader exceptions only at the call sites, but that hides the recorder's bad state from the next call. Resetting at the point of failure keeps each call starting clean. The disconnect guard could instead have compared `_Rec_Type` against VOICE_CALL, but a saved-value sentinel states the intent directly: undo only what connect did, and only once.

The new test needs `ShadowBluetoothAdapter` to toggle Bluetooth support, and `Collections.singleton` to supply one remote device as bonded. Then it asserts both the audio source and the recording state. The new assertions pin three things: the storage failure leaves `_Recording` false, recording survives a call without Bluetooth followed by one with it, and a connect/disconnect pair on a VOICE_CALL recording changes neither the file nor the source.